AccountInteractor exposes the account stream as an unreadable type `z` from a package `e.a`, and uses an opaque `.a(...)` call for its scheduler. It should use the standard RxJava types and operator names like the rest of the interactors, so it can be read, maintained and compiled against the Repository interface.

Right now `account` is typed `z<ResponseAccount>`. Each read calls `repository.getAccount()` again and applies `.a(AndroidSchedulers.mainThread())`. The KDoc says that call applies the main-thread scheduler, so `.a` here means `observeOn`. The Repository interface is moving to `Single<ResponseAccount>` for `getAccount()`. The sibling interactors are moving too: ReLoginInteractor, PrinciplePartnersInteractor and GlobalEvent now use `subscribeOn` and `observeOn`. This file has to follow, or it stops matching the interface and stays the odd one out.

I'll declare the property as `Single<ResponseAccount>` and call `observeOn(AndroidSchedulers.mainThread())`. I'll keep the getter form so every read still makes a fresh request, as the KDoc promises. I won't add `subscribeOn(Schedulers.io())` like PrinciplePartnersInteractor does. The current code has no subscribe scheduler, and adding one would change which thread does the work. Callers of `account` probably need a look for any leftover `z` references. A test should check that each read calls `getAccount()` once and that results arrive on the main-thread scheduler.